The small tag click handler still goes through opaque, single-letter calls to read the current selection, show dialogs and find the fragment manager. It builds its delete-confirmation dialog from an app-wide context instead of its owning fragment. It also opens the tag management dialog under a generic journal-fragment name. The handler should read the adapter selection, show the speech-input and tag-management dialogs on the owner's parent fragment manager, and build the alert from the owner's own context. All of this should use standard, readable fragment and LiveData calls, so the tag flows stay maintainable and consistent with the other tag listeners.

Today SmallTagClickListener switches on its action. In case 0 it reads the adapter's selection through `selection.d()`. If the selected tag is non-null, it reads the selection again for the name, builds a SpeechInputDialog and shows it with `c0(owner.l(), ...)`. Case 1 does the same null check and builds an AlertDialog from `app.zalroto.journal.R()`, which is unclear and is not tied to the owner's lifecycle. The other case creates a `JournalFragment`, shows it the same way and assigns `selectListener`. None of these names says what it does, and the matching listeners (JournalClickListener, JournalTagClickListener) are moving to the readable APIs too. This one has to follow them or it stops compiling.

I am mapping each opaque call to its standard equivalent. `d()` becomes `getValue()` on the selection LiveData. `c0(l(), tag)` becomes `show(getParentFragmentManager(), tag)`. The dialog class is now TagManagementDialog, with its callback field `selectionCallback`. For the alert context I use `owner.requireContext()` rather than the app-level accessor, so the dialog is themed by and bound to the fragment that raises it. The trade-off is that `requireContext()` throws if the fragment is detached. A click on its view should only happen while it is attached, so that seems acceptable. The logic does not change: the null guard, the re-read of the selection on the same thread, the "Delete tag … ?" message, the listener action codes (26, 1, 22) and `DialogHelper.showDialog(9, ...)` all stay as they are.

Other files need a look: the owner type must expose `adapter.selection` as LiveData, and the tag-management dialog class must actually carry `selectionCallback`. A test should check that case 0 and case 1 do nothing when the selection is null. It should also check that each dialog is shown on the parent fragment manager under its class-name tag, with the expected listener attached.